The presenter behind the group members screen is named GroupMembersPresenter2, a numbered name that tells a reader nothing about what it does or how it differs from GroupMembersPresenter, the class it extends. The members screen, its data binding classes and the MembersView interface all refer to it by that name. We want the presenter to carry a descriptive name that says it drives the members list, with every reference to it updated. Screen behaviour must not change: clicks, variable binding and reloads should work exactly as they do today.

The concrete binding class extends GroupDataBinding and implements ClickForwarder. It holds a presenter typed as GroupMembersPresenter2. setVariable maps variable id 25 to the presenter, casting to that type, and id 11 to the GroupViewModel. Any other id returns false. setPresenter stores the presenter and sets dirty bit 0x2. executeBindings reads the presenter into a local of the same type. The click forwarder switches on callback ids. Case 3 calls onFirstOption, case 1 calls openEarnMembership and case 2 calls onChanged, and each does so only when the presenter is not null.

What is wrong is the name only. The "2" suffix gives a reader no sense of how this class relates to its parent, GroupMembersPresenter. I'm renaming the presenter class to MembersPresenter. It stays in the same presenters package, keeps extending GroupMembersPresenter and keeps implementing MemberActionListener. The name fits the MembersView interface it serves. I'm not merging the class into its parent or dropping the subclass. Either of those would be a behavioural change, and this should be a pure rename.

The rename reaches several places. The abstract GroupDataBinding declares the protected presenter field and the abstract setPresenter, so both signatures change there. The concrete binding has to follow with its import, the cast in setVariable, the setPresenter override and the local variables in executeBindings and in each click case. Otherwise the override no longer matches and the build breaks. GroupMembersActivity changes its @UsesPresenter annotation and its generic argument to AbstractCapsureActivity. The Javadoc on MembersView names the presenter, so it gets updated too. Any layout XML that declares the presenter variable by its fully qualified type probably still needs a look, because a stale type there would fail only at binding generation.

Nothing else in the binding changes. Ids 25 and 11, the 0x2 dirty flag, the callback numbering and the null guards all stay as they are. A test should pin this down. setVariable(25, aMembersPresenter) should return true and store it, and an unknown id should return false. Firing callbacks 1, 2 and 3 should reach openEarnMembership, onChanged and onFirstOption respectively, and firing any of them with no presenter set should do nothing.